Adding a music track to a video fails when the chosen audio file sits at a path that contains a space, for example a file whose name has a space in it. The editing step passes that path to ffmpeg, which then gets a broken command and produces no output. Users pick tracks from their own music folders, where spaces in names are common, so this fails often. A picked track should be added to the video whatever its path looks like, and the result should keep the clip's own length.

Both audio steps in this editor build one ffmpeg command string and hand it to run. One step mixes or replaces the clip's sound using an amix or apad filter. The other is musicnew. The class comment says the command is split on single spaces. So an audioPath such as "…/Music/my song.mp3" turns into two arguments. ffmpeg then reads the second half as an extra input or output and the step fails. The video paths come from the app's own files, so the no-space rule is easier to keep there. The track path comes from whatever the user picks.

I don't want to escape or quote inside the string, because the splitter is naive and would not honour quotes. I also don't want to copy the track to a space-free temporary name, which adds I/O and cleanup. Instead, for these two steps I build the arguments as an array and call EpEditor's execCmd with it directly. Then each path stays one element. I'll probably need to confirm that the array form takes the same duration and listener arguments that run forwarded. The -shortest flag becomes its own element. In the branch that doesn't set it, I need to check what shortest holds, because an empty string would reach ffmpeg as a real empty argument. Other steps keep the string form, so the class comment should say the no-space rule still applies to video paths but not to a picked track.

A test should pick a track whose path contains a space. It should check that the output exists and that its length matches the clip, so the track is looped or padded to the clip.